The API service interface that every screen uses for its server calls still marks its methods with Retrofit annotations under single-letter names imported from retrofit2.http. Those names are unclear and probably do not match the Retrofit library the project builds against. That makes the file hard to read and likely keeps it from compiling, which blocks the activities and callbacks that depend on it. Each call should say plainly that it is a form-encoded POST to "KalyanSecure" carrying one field, with the same method names, paths and field key as today.

Today every method in ApiService carries two annotations written as `@e` and `@o("KalyanSecure")`, and its single String parameter is tagged `@c("iamdatakey_data_iamdatakey")`. All three come from imports of `retrofit2.http.c`, `retrofit2.http.e` and `retrofit2.http.o`. Where those names come from is unclear. Judging by how they are used, `e` has to mean form-encoded, `o` a POST with a relative path, and `c` a form field. The method set covers the Common-returning commands, the game lists, the win-bid lookups, rates, app details, the user-details variants, transfer verification, the wallet statement and user status. All of them share that one shape.

The problem is that Retrofit only acts on its own annotation types when it builds a service proxy. The published library exposes these as `FormUrlEncoded`, `POST` and `Field`. If the single-letter types do not resolve to those classes, the interface probably fails to compile. Even if it did compile, Retrofit would not recognise the annotations and would reject each method as having no HTTP method. Either way, callers such as the OTP screen calling `queryUserDetails`, the profile update flow, and the withdraw screen with its statement and withdraw callbacks cannot work. Readers also cannot tell what a call does without guessing.

My fix is a straight rename. I swap the three imports for `retrofit2.http.Field`, `retrofit2.http.FormUrlEncoded` and `retrofit2.http.POST`. Then I rewrite each method's annotations to use them, keeping the path string "KalyanSecure" and the field key "iamdatakey_data_iamdatakey" exactly as they are. Local annotation types with the short names are not an option, because Retrofit would ignore them. I am also leaving the many identically declared methods alone. I could fold the nine UserDetailsModel variants or the fourteen Common commands into one method each, but callers are probably bound to specific names like `queryUserDetails` and `fetchWalletStatement`, and merging them is a separate job. The Javadoc notes already record which methods are twins, so they stay as they are.

Some edge cases need checking. `FormUrlEncoded` requires at least one `@Field` parameter, and every method has exactly one, so no method breaks that rule. `Field` defaults to `encoded = false`, which means Retrofit will URL-encode the data string. That is correct for a form body, but whatever builds `data` probably should not pre-encode it, and I want to check one caller to be sure. Return types stay unchanged for every method, including the pairs that read the same model, such as `fetchGaliDisawarWinBids` and `getGaliDisawarWinBids`.

Nothing else in this file needs to change. The model imports and the `retrofit2.Call` import stay. Any other interface or class in the project that still imports the single-letter Retrofit names probably needs the same treatment, and I should search for those imports before calling this done.

A test should build the service through the project's Retrofit client against a mock server. It should call one method from each group, say `acknowledgeCommand`, `fetchMainGames`, `getUserDetails` and `fetchUserStatus`. For each, it should assert the request method is POST, the path ends in "KalyanSecure", the content type is application/x-www-form-urlencoded, and the body holds exactly one "iamdatakey_data_iamdatakey" field whose value round-trips. A second check can create every method reflectively and confirm Retrofit raises no configuration error for any of them.